The word-video adapter in the recite flow still depends on several one-off helpers that the rest of the app is moving away from. These include a lazy-holder type with an unclear name, a private local-broadcast wrapper, a playback-time tracker and an animation colour utility. Other screens already use the shared equivalents, and the old helpers are going away. The adapter needs to run on the shared ones and keep compiling once they are gone. Nothing the user sees should change: the same lazy player setup, watch-time reporting, like/dislike tinting and pause behaviour.

Today the adapter keeps four lazily built members: `playableFlag`, `tracker`, `themeColor` and `player`. Each is typed as `u2bdu2bd` and created through `u2bcu2bc.try_` with a lambda. The getters read `getValue()` and cast the result. The tracker is a `PlaybackTracker`. The control's pause path calls `pause()` on it, and later the code reads `getElapsed()`: if a position is playing and more than 3000 ms have built up, it sends an intent through `LocalBroadcast.getInstance(mContext)`. The like and dislike animation views are tinted with `AnimationUtil.setColor`, using either -1 on tablets or the theme colour. That happens in `convert` and again in the partial-payload rebind.

These helpers are the reason for the work. The other activities and adapters I'm touching are moving to build their lazies with `kotlin.LazyKt.lazy` and type them as `kotlin.Lazy`. They are moving to send broadcasts through androidx `LocalBroadcastManager` directly and tint views through `AnimatedToggle.tintView`. This adapter is one of the last holdouts. Once the old packages are deleted it won't build, so it has to move with the rest rather than keep private copies alive.

The swap is mostly mechanical. The field types become `Lazy` and the lambdas stay the same apart from the tracker's. For the tracker I'm using the app's `StopWatch`, which is built from the same decoded string argument. On the pause path I call `stop()` where `pause()` used to be. One thing to confirm there: `StopWatch.stop()` must keep the elapsed time it has gathered rather than reset it. If it reset, the later `getElapsed() > 3000L` check would never pass after a pause and the watch-time broadcast would quietly stop. I also need to look at how the tracker gets started again, so that time after a resume still adds up. The tinting calls keep their arguments, including the -1 on tablets, so colours should not change.

The anonymous `WordVideoView.VideoPlayControl` overrides `setDialog(DialogInterface)`. That method is being renamed to `setOnDismissListener(DialogInterface)`, so the override here has to use the new name or it won't compile. The body stays empty. I'll check that the interface declaration and every other implementer get the same rename, and that the places that call it now use the new name.

On the lazy behaviour: the default `LazyKt.lazy` is synchronized and computes its value once. I can't tell exactly how the old `try_` wrapper behaved, though the fields are only read on the main thread through the adapter's getters, so a synchronized lazy should act the same. The player lambda builds a `VideoPlayer` from `mContext` and sets its listener. That still runs on first access, not in the constructor, which matters because binding a view shouldn't create a player before one is needed.

A test should check these points:
- The player isn't created until `getPlayer()` is first called, and later calls return the same instance.
- After at least 3000 ms of playback, broken by a pause through the control, the broadcast is still sent via `LocalBroadcastManager`.
- Below that threshold, nothing is sent.
- On tablets the like and dislike views get -1, and elsewhere they get the theme colour, both on full bind and on the like/dislike payload rebinds.